Loading the 大咖 route list has two weak spots. If fetching the client list throws an exception whose message is null, the error logging itself can fail. If the server replies but reports failure, the screen stays silent. Users should always see the "try again later" toast when loading fails, and the log should keep the real error.

In doInBackground the call to Clientservice.getClientList() is wrapped in a catch that passes ex.getMessage() straight to Log.e. Many exceptions, a NullPointerException for example, carry no message, and Log.e probably rejects a null message. So the error handler can fail at the moment it is needed, and the stack trace is lost either way. I'll wrap the message in String.valueOf and pass the exception as the throwable argument, so the trace gets logged too. That beats adding a null check with a fallback string.

In onPostExecute, the toast only shows when result is null. A result whose isSuccess() is false drops through both branches and nothing happens. Widening the first condition to include !result.isSuccess() sends server-side failures to the same toast. The else-if keeps its own isSuccess() check, which now adds nothing, but it does no harm.

A test should cover three cases. An exception with a null message must not throw while logging. A failed BgtBean must show the toast. A successful result with data must still fill list.